The test API server's inbox does not look like a real inbox. Messages carry "ms-"-prefixed ids and come back oldest first, so paging and the inbox list are checked in the wrong order. It should serve plain numeric ids, newest first, so tests match what the app shows.

Today the API test asks getMessages for two messages and expects "ms-1" and "ms-2". It then follows meta.nextMarker and expects "ms-3". The interactor test expects the inbox in the same ascending order. That order is probably just the order the fixtures were written in, not the order the app displays. The real fix belongs in the fake server's message data and its paging, which still need a look. Renaming the ids alone is not enough: the list has to be ordered newest first, and the marker has to continue toward older messages. So the first page of two is "3" and "2", and the next page is "1".

The read flags should behave as they do now. putMessage on "2" (or the interactor's loadMessage) marks only that message read. Message "1" stays unread, and the separate overall message status stays false until putMessageStatus sets it. The tests should pin down three things: the descending order across both pages, read state that is per message, and the interactor's full inbox order "3", "2", "1".